In MainActivity, the field that holds the robot's UDP reply to the version query is named `string`. That name says nothing about what the field holds, and it reads confusingly next to the `String` type in the parsing code that extracts the firmware version and robot IP. Please give the field a name that states its purpose, and use it everywhere the reply is stored, checked and parsed. Behaviour must stay exactly the same: same validation, same substrings, same logging. The point is to make this fragile parsing code easier to read and review.

The field `string` in MainActivity starts as an empty string. It receives the return value of `CheckUDPCallback(date.getBytes(), mRobotInfoBean.getId())` and is logged as "receive". It is then validated: the version runs from just after the first ':' to the first ',' (or to the first newline if there is no comma), and the IP starts two characters after the first '/'. If the version span is shorter than 6 characters, or the IP start lies past the end of the reply, the field is set back to null. A second null check then parses `version` and `roombaIp` out of it. The field only ever holds the version reply, so I will call it `versionReply`.

A local variable would be a reasonable alternative, but the value is a field and may be read elsewhere in the class. I'll keep it a field and only rename it, which keeps the change purely mechanical. A stale `string` reference would fail to compile, so the compiler will catch anything I miss. I still need to search the rest of the class for other uses of the field. I must take care not to touch the `String` type in declarations such as `String version = null`, nor the "receive" log text.

For edge cases, the logic stays the same. The null path after `CheckUDPCallback`, the reset to null when the version is shorter than 6 characters or a separator is missing, and the `ipStart > length` guard all keep their exact comparisons. The comment promises that `substring(3, 6)` on the version cannot run out of range, and that still holds because the conditions are unchanged. The downstream `version_roomba` and `roombaIp` assignments get the same values.

No other files need to change. A useful test would feed reply strings through the parsing and pin down the results. With a comma, the version is the text between ':' and ','. Without a comma, it runs to the newline. The IP is everything from two characters after '/' to the end. A short version yields null, but a missing '/' is not rejected by the `ipStart` check, because `ipStart` is then 1. Checking that these results are the same before and after the rename confirms that behaviour is preserved.